The course-list model, like its sibling model classes, refers to types and calls with unclear names (`q`, `j_2`, `a.a(...)`) instead of the MVP framework's repository manager and Gson. It should build against the real framework types and fetch its API service through the repository manager. Course-list queries must keep working, with the caller's parameter map passed through untouched.

Right now `BJYCourseListModel` takes a `j_2` in its constructor, declares a `q` field called `mRepositoryManager`, and in `queryCourseList` calls `a.a(CloudApiService.class)`, a receiver nothing in this class declares. Those names don't correspond to anything in the framework, so the class can't resolve its service. The fix is to accept `IRepositoryManager` in the constructor, retype the field as `Gson`, and get the service through `obtainRetrofitService(CloudApiService.class)`. The sibling models (HomeModel, CourseListModel, LocationModel, ShoppingCartModel and others) need the same treatment so the package is consistent.

One catch is specific to this class. Its own field is named `mRepositoryManager`, and once it is typed `Gson` it shadows the `mRepositoryManager` inherited from `BaseModel`. The siblings can use the bare name because their fields are called `errorHandler`, `gson` and so on. Here I either rename the field or qualify the call with `super.`. I'm taking `super.mRepositoryManager` so the field name stays as it is.

Because every model's constructor signature changes, wherever these models are constructed or injected probably needs a look. A test should check that `queryCourseList` obtains `CloudApiService` from the injected repository manager and calls `listCourses` with the very same map instance, with no keys added.